The merchant and organiser application flow has upload steps for the business licence and the ID card, but the navigation graph has no destinations for them. Routing to those steps cannot reach their screens, so applicants cannot move past the process overview. Both upload steps need to be reachable screens like the rest of the flow.

The navigation setup registers each screen as a composable destination. Every entry records its route in AppConfig.appCurrentPage and then calls the screen with navActions and viewModelProvider. ProcessHome is registered this way and shows ProcessScreen. The upload licence and ID card screens exist in their own packages, but there are no entries for NavigationItem.UploadLicense or NavigationItem.UpLoadIdCard. Navigating to either has nothing to render. I follow the pattern already used in this builder rather than adding a separate nested graph, so page tracking stays the same for these steps.

I need to confirm that NavigationItem actually declares UploadLicense and UpLoadIdCard with a route, and that both screens take an AppRouteActions and a ViewModelProvider. The ID card screen sits in the app.uploadidcard package, so its import differs from the licence screen's. A test should navigate to each item and check two things: the matching screen appears, and appCurrentPage holds that item's route.